After a failed send, the message format being edited still has its attachments marked as synced, even though they never reached the server. They should stay unsynced after a failure, so the app does not treat them as uploaded and can upload them again.

In SendMessageClickListener, the id-change callback receives oldId and newId. When oldId matches the guid of the SOSMessageFormat in the view model, it copies newId into the format's guid and marks every attachment with isSynced = true. From the updated comment, a failed send also calls this callback, with newId 0. Today that failure path still sets every attachment to synced, so the editor believes files are on the server that never got there.

I keep the guid assignment as it is, since the format should still follow what the server reports, and I guard only the isSynced loop with newId != 0L. The callers that report 0 on failure probably sit elsewhere and need a look to confirm the convention holds on every path. I also update the comment so it explains why 0 is excluded. A test should check that a callback with newId 0 leaves every attachment's isSynced false, and that a non-zero newId marks them all true.